The system-message mapper no longer compiles. It reads the current user's id as a `selfId` property on the session manager, but that id is now available only through a getter call. Chat system messages ("you were added", "X left", and so on) need to build again and keep marking the current user as "you".

SystemMessageMapper checks `attachment.userId == sessionManager.selfId` in two places. The first is the name-list join, where the current user becomes the `common_you` string. The second is the `isCurrentUser` check in the `MultipleResources` branch, which picks the "you" variant of the string. The session manager probably exposes the id as `getSelfId()` now and not as a Kotlin property, so `selfId` no longer resolves. Several other call sites in the project are being moved to renamed or accessor-style APIs at the same time, so this looks like one of a batch of source-compatibility fixes.

The smallest correct fix is to call `getSelfId()` at both sites. Both comparisons stay the same, and so does the branch order in the `when`, so behaviour does not change. I could cache the id once per call, but that would change read timing for no benefit, so I'll keep the direct calls. A test should check that an attachment whose userId equals the self id renders as "you" and selects the `_you` string, that other users show their display name or an empty string when it is null, and that the plural string still wins when there are several attachments.